The runtime meta-object dispatchers for the HTTP client module (request, client, response, context, proxy, authentication and the global context) each open callMethodN, getPropertyN or setPropertyN by copying the receiver parameter into a local thisRef, then pass that copy to every impl call. The alias adds nothing: it is never reassigned or checked, and it makes readers wonder whether the receiver is swapped or adjusted somewhere. I want these dispatchers to forward the receiver directly. Behavior must stay exactly the same, including case numbering, casts, validators and the IllegalStateException thrown for unknown numbers.

Today HttpRequestRtMetaObject.callMethodN starts with `var thisRef = receiver;`, then switches over numbers 0 to 18 and hands thisRef to impl as the first argument. getPropertyN repeats this for cases 0 to 7, and setPropertyN repeats it for its single settable property, number 4 (Headers). thisRef is never reassigned, never null-checked and never cast. It is only an alias. The same pattern appears in the sibling meta objects: HttpClient, HttpResponse, HttpContext, InternetProxy, HttpAuthentication and HttpClientGlobalContext. Some use `final Object thisRef`, some use `var`, and one uses a plain `Object`.

The alias carries no meaning, so the cleanup is to drop the local and pass receiver straight through. One alternative would be to rename the parameter itself to thisRef. I would rather not, because the signatures follow the MetaObjectBase contract and the other callMethodN and getPropertyN overrides use receiver. Making the locals uniformly final is another option, but that keeps the redundancy. Removing the alias also makes the InternetProxy comment, "the receiver is passed through unchanged", literally true.

The point of this work is that nothing else moves. In the request object, case 12 still narrows through MetaUtils.asInt(params[0], 0). Case 17 still calls PositiveValuesValidator.INSTANCE.validate(params[1]) before MetaUtils.asLong(params[1], 1). Cases 14 and 16 still reach two of the three setBody overloads. Only setBodyFromFile (case 15) and execute (case 18) receive bslProcess. Getter case 7 still wraps getMaxRedirects through MetaUtils.asNum. In the client object, cases 0 and 1 still run NonNegativeValuesValidator first. Unknown numbers still fall through to `throw new IllegalStateException(Integer.toString(number))`, and InternetProxy keeps that throw as its switch-expression default.

Edge cases are minimal because the alias and the parameter are the same reference. A null receiver reaches impl as null both before and after. No lambda or inner class captures thisRef, so effectively-final rules don't come into play. Argument evaluation order is unchanged, since receiver is a plain parameter read.

Other files have to change too. Every meta object in the module that uses the thisRef idiom should be updated, so I'll search for `thisRef` across the module to make sure none are left. The HttpResponse close path still returns null after impl.close, and HttpClientGlobalContext still passes bslProcess to getHttpClient. If these meta objects are produced from a template, the template probably has the same alias and would bring it back on the next regeneration. That still needs a check.

Tests should pin dispatch behavior rather than the refactor itself. For a handful of numbers on each object, a test should verify that impl receives the identical receiver instance (assertSame) along with the expected converted arguments. The validators should still reject bad values before impl is invoked, on request case 17 and client cases 0 and 1. An out-of-range number should throw IllegalStateException whose message is that number, and setPropertyN on the request object should accept only property 4.